The menu panels name their injected collaborators inconsistently and often misleadingly. In LeaderboardMenu, the GameService is held as `gameContext` and the PromptPresenter as `viewport`. Sibling menus call the same presenter `factoryRef` or `contentManager`. Readers have to look up each type to know what a field holds. The fields and constructor parameters should be named after what they hold, in the same way across menus. Behaviour must not change.

LeaderboardMenu keeps a GameService in a public final field called `gameContext` and a PromptPresenter in one called `viewport`. The constructor parameters use the same names. The presenter is passed to the back button's ControllerAction and to a ButtonAction2. The service is asked `isOnline()` once, at construction, to decide whether the refresh button goes into the children. Neither name says what the object is, and `viewport` suggests a layout concept. I'll rename them to `gameService` and `presenter`, matching their types. Only the names change: the order of children, the focus default and the one-time online check stay as they are.

Because the fields are public, other code reaches them directly. MenuAction casts its target to LeaderboardMenu and calls `gameContext.showLeaderboards()`, so that call has to move to `gameService`. I'll also apply `presenter` in OnlineMenu, DialogWindow and NewTwoPlayerGameMenu so the presenter has one name across the menus. I'll search the project for any other reads of the old field names, since the compiler will catch those in Java but not in reflection or string-based lookups. AutoFactory-generated factories take constructor parameter names, so they should regenerate cleanly. No new behaviour needs a test. Existing menu tests compiling and passing, including the leaderboard action in MenuAction, is enough.